Two launch-time problems need fixing. Saving the splash picture's checksum appears to disturb the first-run record, so a later launch may not go straight through splash to the main screen. And when the location helper is asked for a position more than once, an earlier caller can hear a later fix again. Each request should be answered exactly once, and the stored checksum should leave the first-run state alone.

The launch test already covers the main path. The first launch goes through the newbie screen to MainActivity, and a later launch goes through splash to MainActivity. Nothing in it stores the splash checksum before that later launch, though. My suspicion is that the checksum and the first-run flag end up in the same preference slot, so keeping a checksum probably reads as "not first run" or resets it. The fix I want is for the checksum to keep its own key beside the flag. In the test I will call SharedPreferencesUtils.keepSplashMd5 with some checksum before the later launch. Then I check that Phone.next still lands on MainActivity after the two-second idle. I still need to look at how the splash code reads the stored checksum, so that it uses the same separate key.

LocationUtils.getInstance hands out one shared instance. A listener passed to requestLocation probably stays registered after it has been answered, either with a fix or a failure. A second request then makes the first listener fire again. Rather than making callers unregister, I'll drop the listener once it has been answered. To pin this down, the test makes two requests in a row, each with its own counter. It waits for each counter to reach one, then asserts the first is still one after the second answer arrives. Counting a failure the same as a fix keeps the test independent of whether a position can be obtained in the test environment.